SplashActivity's onCreate bumps the "launcher_times" launch counter by looking up the default shared preferences twice in one nested, hard-to-read statement. Make this clearer and tidier so the counter is easy to follow, while each launch still adds exactly one to the stored count.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences(this) once to get an editor and again inside the putInt argument to read the current "launcher_times" value (default 0), then applies the sum plus one. It works, but the nested double lookup is noisy, and it makes a reader wonder whether the two calls could return different objects. I will fetch the preferences once into a local SharedPreferences, read the count from it and write the increment through its editor. That means importing android.content.SharedPreferences.

The behaviour stays the same. The default is still 0, the increment is still one per onCreate, and the write still goes through apply(). I will not switch to commit(), because nothing here needs a synchronous write. Recreating the activity, for example on rotation, still counts as another launch, as it does today. I will leave that alone, since changing it would change what the counter means. A test should pin down that the first launch stores 1 and each later launch adds exactly one.